Several names in the game code say nothing about what the values hold, and some point the wrong way. Sprite constructors take a parameter called queuedSprite that is really the scene the sprite joins. Projectile has a static counter, iid, that numbers cat captures, and a field, x_magn, that holds the score value a pop-up draws as digits. Game's draw method uses a flag called jesterIsVisible for the blink phase. The splash screen keeps its start time under an unclear name. Please rename these so the code reads for what it does. Behaviour should stay exactly the same.

Right now Game, Projectile, Cat and MouseHole all take a first constructor argument named queuedSprite. MouseHole stores it in currentScene and calls queueAdd(this) on it, so the object is clearly a GameBase scene and not a sprite. In Projectile, the static iid starts at 1. Game's startSuperMode and dropAnvils reset it to 1. After that it is passed to Cat.capture and incremented, once per super-mode capture in Game and once per anvil landing in Projectile, so it counts captures in sequence. The field x_magn is set in Game's score pop-up to score minus last_score when that difference is over 250. Projectile.draw only reads it in state 13, where it goes to HighscoreCanvas.drawDigits. None of these names carries that meaning, and the comments already work around them.

I am going with plain renames: scene for the constructor parameter, captureCount for the counter, number for the pop-up value and blinkVisible for the draw flag. The flag is true when bit 1 of updateCount is set. It drives three things: the blink after death, the shield blink, and the super-mode blink. Nothing about a jester is involved. I thought about a wider cleanup, for example moving the counter into Game, since Game is the one that resets it. That would change who owns the state, though, and this task should change nothing at runtime. Renaming in place keeps the logic identical and keeps the change easy to review.

Since iid and x_magn are public, every reference has to move together. In Game these are the capture call in the collision loop, the two resets and the pop-up assignment. In Projectile they are the declaration, the capture and increment on landing, and the draw path along with its comment. The comments in Game that describe the count as 1, 2, 3 and so on can stay as they are, because they describe the value and not the name. The constructor parameter has to be renamed in MouseHole and in each subclass that passes it to super. Screen's timeBridgeSplashImage becomes startTime, since its comment already calls it the screen's start. It is probably worth searching the project for any other reference to the old public names before building.

Risks are low, but there are a few to check. The old names must not survive in a place where the compiler would not catch them. The new parameter name scene must not shadow a field of the same name in any subclass, or currentScene assignments could quietly change meaning. In Projectile.draw, number must not collide with a local variable. Everything else is straightforward.

Tests should lock in that behaviour is unchanged. After startSuperMode or dropAnvils, successive captures should pass 1, 2, 3 to Cat.capture. A score jump over 250 should still create a state-13 projectile that draws that exact difference. The death, shield and super-mode blink timing should follow updateCount & 2 exactly as before.